After "Default" is pressed, or the colour dialog is cancelled, in the preferences panel, reopening the colour dialog still shows the colour it had before. The dialog should always open showing the panel's current colour, so users are not shown a stale choice they might confirm by mistake.

The panel creates its ColorDialog lazily and keeps it in color_dialog. Its selection model, dcsm, is seeded from act_color only in the constructor, and the dialog is reused after that. The "default" branch sets act_color to BKG_C. It does not update dcsm, so the next time the dialog opens it shows whatever the model last held, not act_color.

I could make every path that changes act_color also push the new value into the model. That spreads the fix around, and a later path could easily miss it. Instead I set dcsm's selected colour from act_color just before setVisible(true), on every open, including the first. color_dialog probably needs a cast to ColorDialog to reach dcsm. The constructor comment also needs rewording. A test should press Default, reopen the dialog, and check that the model holds BKG_C. It should also cancel after changing the selection, reopen, and check that the model matches act_color.